The main screen has three problems. It sends the NPS request with a build number taken from a compile-time constant, which may not match the installed app. Tapping a search suggestion searches on its display name rather than its keyword. Selecting an ad from the favorites listing does not open its detail screen. Each of these should behave correctly.

Right now the NPS request model's build is set from BuildConfig.VERSION_CODE. That value is fixed by whichever BuildConfig the activity compiles against, and that is probably not the installed app's own config when this code lives in a module. I'll read versionCode from getPackageManager().getPackageInfo(getPackageName(), 0), so it always reflects the installed package. That call declares NameNotFoundException. For our own package it should not really happen, so I'll fall back to 0 rather than skip the NPS load.

onItemClicked currently calls search(suggestion.name). The name is the display label, and the keyword is what the search needs, so it should pass suggestion.keyword. The favorites module has its own AdItem type, with a numeric adId. The listener interface probably gains an overload for it, so I'll add onAdSelected for that type and launch OlxIdAdDetailActivity with String.valueOf(adItem.adId). Tests should pin down three things: the request build matches the package versionCode, a suggestion click searches on the keyword, and a favorite ad opens detail with its id as a string.